The content-info request options type, AdOptions, is being replaced by a clearer parameters type built from a channel id with a load callback. The config loader still only recognises the old options type, so callers who use the new type get neither platform dispatch nor error reporting. The loader should accept the new parameters type and behave as before.

Today ContentConfigLoader keeps a loose listenerTarget and branches on its runtime type. When the target is an AdOptions, the error path pulls getErrorListener() from it and calls onLoadedError(msg), and the success path casts it to read the platform and handle cases such as BAIDU. setInfoListener also takes an AdOptions. Callers like ContentBaiduInfoFragment now build a ContentParams through ContentParams.builder(id).setLoadCallback(this).build(), so a ContentParams reaching the loader would hit neither instanceof branch. Errors would then go nowhere and no platform would be chosen.

I will swap AdOptions for ContentParams in the setter signature and in both instanceof checks. On the error path I will read getLoadCallback() where getErrorListener() used to be. That only compiles if the load callback is the same listener type that exposes onLoadedError, which I still need to confirm. I prefer switching to the new type over handling both, because keeping the old branch would leave dead code. Every remaining AdOptions reference in the project needs a look. A test should check that a ContentParams target with the BAIDU platform takes the Baidu path, and that a failure calls onLoadedError on its load callback.